The Robolectric tests spell out framework references inconsistently: some call fully qualified names inline, others import the same classes. In NotasTest this makes the activity-building line harder to read. The tests should use ordinary imports throughout, with no change in what they check.

In NotasTest, the test that checks navigation back to MainConstitucion builds the new activity with an inline org.robolectric.Robolectric.buildActivity call. The file already imports RobolectricTestRunner from the same package, ShadowDialog and ShadowToast from its shadows subpackage, and it uses shadowOf without qualification. The fully qualified call is the odd one out. I am adding an import for org.robolectric.Robolectric and shortening the call to Robolectric.buildActivity(MainConstitucion.class, intent).setup().get(). Behaviour is the same: the test still confirms the activity is finishing, that the next started intent targets MainConstitucion, and that content_frame ends up holding a Notas fragment.

The same cleanup covers other tests. ConstitucionTest gets a static shadowOf import instead of its qualified call. AppStart switches to Pantallas.principal(), so its Robolectric, Looper and shadowOf imports go. Nothing new needs testing, since this is only a readability change. The suites just have to compile and pass as before, so I will check that no import is left unused or missing.